Whether chat and in-app content sharing are available to a user is currently read from standalone boolean settings. That is out of step with how other per-user features, such as milestones and spotlight, come down with the app hub's feature access. Chat availability and internal sharing should follow what the stored hub says is switched on. Sharing a content item internally should send its title and link into the chats the user picks, rather than opening a feed post.

Right now `isChatAllowed` reads a NewPreferenceHelper boolean under `KEY_CHAT_ENABLED`. ContentHelper's `isInternalShareEnabled` does the same with `KEY_INTERNAL_SHARE_ENABLED`. The hub config that `saveAppHub` stores already carries a `FeatureAccess` block for other features, so there are two sources of truth. I'll add `chatEnabled` and `internalShareEnabled` to `FeatureAccess`. AppHelper gets a small accessor that loads the hub through `NewPreferenceHelper.getConfig` and returns its `FeatureAccess`, or null when there is no hub. `isChatAllowed` then becomes a null-safe check on that object, and ContentHelper reuses the same accessor instead of duplicating the lookup. Once nothing reads them, I drop the two key constants. Anything else that references them, or writes those booleans, probably needs a look so it doesn't break the build or keep stale writes around. I leave the overlay keys alone.

The edge case is a missing hub, or a hub with no feature block. Both must read as disabled rather than throw, which the null checks cover. `shareToFeed` also changes: instead of starting `PostFeedActivityNew`, it builds an `InternalShare` with type "content" and the content's id, title and share URL, then launches `InternalShareActivity`. The test should save a real hub, open a content detail screen, and choose the internal option from the share sheet. It should then confirm that the item's title and link reach the ticked chat and that the share screen closes.